Several activities use placeholder local names that say nothing about what they hold. In the profile screen, the picked or cropped avatar image is carried around as `u1`, both in `dealPic` and in the result handler that calls it. Similar opaque names appear elsewhere, such as `wv1`/`wv2`/`wv3`, `list0`/`list1`, `ll`/`a` and `model_`. This makes the avatar handling and the code around it harder to read and review. The task is to give these locals descriptive names with no change in behaviour, so later work on avatar upload and the other screens is easier to follow.

In `dealPic`, the `imageUri` parameter is copied into a local `u1`. If it is null, `u1` falls back to a file URI built from `FileUtil.getImagePickCropAndroidR()`. It is then used to read the bitmap, and later `contentResolver.openInputStream(u1!!)` copies it to `originalFilePath` and `thumbPath`. The result handler for request code 5 also takes `data.data` into its own `u1`, logs it, and passes it to `dealPic` with the same file fallback. The two `u1`s are separate variables with the same meaningless name, and that hides the fact that one is the raw crop result and the other is the avatar source actually used.

I'll rename the `dealPic` local to `avatarUri` and the handler's local to `croppedUri`. A field or a helper might look like a way to merge the two fallbacks, but that would change structure, and this pass should be a pure rename. So the duplicated fallback, the unreachable `null == avatarUri` branch after the reassignment, and the redundant `!!` all stay as they are. The log strings still say "string u1ri". Changing log text could affect anyone grepping logs, so I leave those messages alone. The same approach covers the sibling activities: `dayWheel`/`hourWheel`/`minuteWheel`, `photoList`/`cachedPaths`, `startFound`/`match`, and `country`. In SelectCountryActivity I also drop the temporary `b` inside the filter lambda by returning the expression directly, which gives the same result.

Every use of each renamed local has to move together, including the second `openInputStream(avatarUri)` call, which relies on smart-casting after the first `!!`, and the comment in `compressSelectedImages` that refers to `list0` by name. Since behaviour is meant to be identical, the existing flows are the test. Picking and cropping an avatar should still produce the bitmap and both copied files, and a null `data.data` should still fall back to the crop path. Compilation mostly catches any missed reference.